The financial-services sign-in view model no longer builds against the current lifecycle library, the shared callback and model classes, and the auth helper's callback interface. Those now use non-null response types, a renamed sign-in completion hook with non-null token and user-info arguments, a differently named consent flag, and a non-null OTP destination. The view model also clears errors before each request through a helper it does not define. It needs to compile again and keep its current sign-in, consent, OTP and VIN-check behaviour, so the auth flow keeps working.

Right now the view model builds its distinct-fragment stream with the static Transformations.distinctUntilChanged call. In the lifecycle version we are on now, this is probably only available as a Kotlin extension. Its callbacks to tfsApiManager are typed with nullable response parameters, such as BaseCallback<TFSConsentResponse?>, but the overridden onSuccess methods already take non-null responses. The consent check reads payload.isSubmitted. The sign-in completion override is finishTfsSignIn, which takes nullable token and user-info responses. Several methods call clearErrors(), which has no definition in this class.

The root cause is that the surrounding APIs moved and this class did not follow. BaseCallback's type argument is now meant to be non-null. The consent payload exposes submitted. The auth helper's listener calls onAuthenticated with non-null TFSAuthTokenResponse and TFSAuthUserInfoResponse. onMessage's destination parameter is non-null. The user-info guid is read as Userguid. That capitalisation is unclear, but it is what the model exposes, so I follow it rather than rename the model here.

For distinctFragment I switch to shownFragment.distinctUntilChanged(). Keeping the Transformations import would just fight the library. The documented behaviour stays the same: setting the same fragment again does not re-emit, so the repeated SIGN_IN writes from onError do not renavigate. For the callbacks I drop the nullable type arguments instead of sprinkling null checks. The override signatures then match the callback's declared type, and the consent branch can still dereference response.payload directly. In onAuthenticated, userInfoResponse is now non-null, so the safe call goes away and the guid flows straight into TFSAuthAccountItem. The account is still saved before the VIN list request, and a failed or non-matching VIN check still unregisters it.

One edge case stays even with onMessage's destination becoming non-null. The destination LiveData is still nullable, and the comment in the resend path says it holds whatever the last onMessage supplied and may be null. A resend can succeed before any message has arrived. So when formatting R.string.FinancialServices_auth_resend_code_format I fall back to an empty string instead of passing null into the formatter. The consent path still force-unwraps username and password. That behaviour stays as it is; it relies on the consent step only being reachable after both are entered.

The missing helper I add as a private clearErrors that sets errorText to an empty string. An empty string rather than null keeps bound text views from showing stale text and matches the String type the field probably has. The payments view model is getting a similar small private reset helper alongside this, and its activity is being adjusted to new accessor and dialog signatures. Those are separate. Anything else implementing the auth helper's listener also has to pick up the onAuthenticated rename, and that still needs a look across the project.

Tests should pin down several things. distinctFragment emits once when the same fragment is set twice. A submitted consent starts the auth session, and a non-submitted one takes the error path. A successful resend with no destination yet formats the message with an empty string and does not crash. onMessage clears the OTP code and stores the destination. onAuthenticated saves an account whose guid comes from Userguid before the VIN request, and unregisters it when the VIN call fails or shares no VIN with the user's vehicles. Finally, starting a new request resets errorText to empty.